ListUpdater, which sets the default sound once the list finishes loading, passes bare integers 1, 4 and 2 to setDefaultSound. Nobody can tell what they mean without looking up Android's values. The calls should read as ringtone, alarm and notification in plain words, with exactly the same behaviour, in line with the cleanup of magic numbers in nearby classes.

Right now ListUpdater's run makes recyclerView visible. It then branches on activity.mode. Mode 1 calls setDefaultSound with type 1 and the flags true, false, false. Mode 2 uses type 4 with false, false, true. Mode 3 uses type 2 with false, true, false. Any other mode sets nothing. The integers match RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, so I can swap in the framework constants and add the android.media.RingtoneManager import. The compiled values stay identical.

I could add local constants or an enum. That would duplicate what the platform already defines, and the related cleanups use framework names too: Context.MODE_PRIVATE, Settings.ACTION_INTERNAL_STORAGE_SETTINGS, KeyEvent.KEYCODE_SPACE and the Build.VERSION_CODES names. I'll leave the mode numbers and the boolean flags alone, because they are app-defined and their meaning is unclear. Renaming them would widen the change.

The risk is pairing the wrong constant with a mode. Mode 2 takes 4, which is the alarm, not 2. A test should call run with each mode and confirm that setDefaultSound gets 1, 4 and 2 with the same flags as before. It should also confirm that any other mode makes no call.